The feedback delete adapter extends an opaque base class, I2.k_2, and overrides methods with cryptic names like b, d and x, taking a raw Object entity. It should use Room's standard deletion adapter API with a typed FeedbackEntity, so readers and tooling can follow it.

Today FeedbackDeleteAdapter extends I2.k_2. It overrides b() to return the query that deletes from FeedbackEntity by rowId. It overrides d() to bind the entity's rowId at position 1 through statement.x on a c3.f_2 statement. Its constructor passes the database plus an unexplained 0 to the super constructor. The names give no hint that this is a Room deletion-or-update adapter. I'm moving it onto androidx.room.EntityDeletionOrUpdateAdapter<FeedbackEntity> with createQuery, bind(SupportSQLiteStatement, FeedbackEntity) and bindLong. The constructor will take a RoomDatabase and call super(database) without the extra 0.

The query text and the binding of only rowId stay exactly as they are. The cast to FeedbackEntity becomes redundant but does no harm. The other feedback and attachment adapters get the same treatment so that they all agree. Whoever constructs these adapters with the old database type probably needs a look too. A test should delete a stored feedback row by rowId, even when its other fields differ, and confirm that only that row disappears.